The monthly running history is stale after the first visit. Once the bar chart has been drawn, coming back to the screen after recording a run, or after picking another day or month in the history view, refreshes the totals and list but leaves the bars, and the month title, as they were first loaded. The Y-axis top also never comes down when a month with shorter runs is loaded. Days around a summer-time change can be skipped or counted twice. Rapid reloads or leaving the screen mid-load can crash it. Tapping a day with no runs shows an empty day header.

Today `mFirst` is set once the chart is drawn and nothing ever clears it. `onResume` runs `getMonthData` again, but with `mFirst` true the runnable keeps the old `dataList` and the handler ignores `REFRE_DATA`, so the bars stay frozen for the life of the fragment. `monthIs` is also left as it was, and it probably keeps the month title from being rewritten. My fix is to clear both flags in `onResume`, so every return does a full reload. A tap that clears the selection still leaves `mFirst` set, and then the bars are kept on purpose. The flag comments need rewriting to match. The ride, mou and step month fragments have the same flaw and get the same change.

`maxMonth` is only ever raised. The month loop compares each day's distance against it, but nothing resets it, so after a long-run month the Y axis stays tall. I reset it to 0 with the other totals at the start of `getMonthData`. The day walk also steps `dayStart` by a fixed 86400000 ms. On a 23- or 25-hour day that drifts off midnight, so a day is skipped or its runs land in two buckets. I already have `end` from `DateUtils` for each day, so setting `dayStart = end + 1` follows the real calendar day. That is cheaper than calling the day-start helper again.

The threading is loose. `getMonthData` and `getDayData` both run on the thread pool and share `mDayDatas` and the counters, and nothing orders them. Worse, the worker calls `dataList.clear()` and `items.clear()` on the very lists the chart and `RunDetailAdapter` hold, while the main thread may be drawing them. I could copy the lists in the handler, but the worker might still change them before the message arrives. So the worker builds a fresh `dataList` whenever `mFirst` is false and a local `items` list each time, and sends them as `msg.obj` through `obtainMessage`. The handler builds the `BarDataSet` from that object, and assigns `activity.items` from it before making the adapter. The `items` field is then only swapped on the main thread. To stop the two loads from mixing their totals, I wrap both runnables' bodies in `synchronized` on the fragment. It is coarse, but loads are short and rare.

The handler holds the fragment weakly, but a detached fragment is not collected right away. A load finishing after the user leaves reaches `getActivity()` and views that are no longer valid. Checking `isAdded()` beside the null check drops those messages.

In `getDayData`, `setDatas` is only called when the day has runs, yet the bean is added to `mDayDatas` anyway. So a bar tap on an empty day, such as one before any data, gives a header with no rows. It may even fail, since `addAll` would get null. I add the bean only when it has runs, the same rule the month load uses.

A test should check several things. After a run is inserted and the fragment resumes, the bars show it and the title matches `curDay`'s month. Loading a quiet month after a busy one lowers the Y maximum. A month with a summer-time change yields exactly one entry per calendar day, with the right sums. A message that arrives after detach does nothing. A tap on an empty day gives an empty list and no crash. I'd also start a month load and a day load back to back, and check the totals.